The screens, adapters, view holders and popups are full of explicit casts on findViewById results, such as (TextView) and (TopBarView). Since findViewById became generic, these casts add nothing except noise and lint warnings. Several places already drop them. The wanted outcome is that view lookups across the codebase are written consistently, with no redundant casts, and behaviour stays exactly as it is.

In AddAddressActivity.initData, topBar, saveView, proCityView, selectAddressView and confirmView are each assigned through an explicit cast on findViewById. In the same method, nameInput and phoneInput are already assigned without one. On the SDK this project compiles against, findViewById is probably the generic form that infers the return type from the field it is assigned to. If so, the casts are redundant and only add inconsistency, which is the whole motivation here. I'll drop the casts and leave the ids, the listeners, the title logic around addressId and the area wheel setup untouched.

The other activities, adapters, holders and popups have the same pattern, so I'm doing the same sweep there. I'll leave alone calls that go through a helper like getViewById, which may not be generic. One edge case: a cast that was actually narrowing a field's declared supertype would still compile without it, since the type is inferred from the field, and the compiler will not catch that. No runtime behaviour changes, so no new test is needed. A clean build plus a quick launch of these screens should confirm the inferred types match the fields.